When I open the statement without touching the account combo, it shows the first account but the statement is rejected as an incomplete entry. It should use the account the combo displays. Separately, an empty PIN in FEN_Pin during a transfer must be refused with the same "Code PIN incorrect" message as a wrong PIN.

Today the statement treats an untouched account combo as "no account". The helper `releve(debut, fin, ligne)` probably maps 0 to "no line chosen" and 1 to explicitly picking the first line. So the incomplete-entry test relies on 0, and the happy-path test has to select line 1. But the combo visibly shows its first line, so the user has already chosen that account. The fix is to read the account the combo displays rather than requiring an explicit selection. A fallback only for the empty case would leave the displayed value and the used value out of step. With that fix, the happy-path test can pass 0 and must still get the same 5 lines in `ZR_RELEVE2`.

An untouched combo no longer gives an incomplete entry. The incomplete-entry test therefore needs a different missing field, an empty start date. It must still raise one "info" message, leave `FEN_Pin` closed and leave the table empty. For transfers, an empty PIN has to go through the same rejection path as "9999". That means the message `PIN001:Code PIN incorrect`, no balance change, and the amount kept. The transfer test should cover both attempts in a row on the same window.